When a player joins an arena, every player in the arena gets a "The warrior X has joined the war" message, but X is each recipient's own name, not the name of the player who joined. Everyone should see the joining player's name, so the announcement actually says who arrived.

In the join handler of PlayerEntraEnArena, I loop over arena.jugadoresEnArena and send each entry the join broadcast, with the count of cantidadActualjugadores over cantidadMaxPlayers. The loop variable is called players, and the message text uses players.getName(). So each recipient reads their own name in the announcement. The joining player is already held in p, which the handler works with, so I only need to use p.getName() in the message. The recipient stays players.

I am not changing the loop, the recipient list, the colours or the count part. Whether the joining player is already in jugadoresEnArena when this runs decides whether they also see their own join message. I leave that as it is. The same mix-up between sender and target shows up around /ac in the commands class and is being handled there. A test should put two players in an arena, have a third join, and check that all three receive the message with the third player's name and the correct current/max count.